Some methods in Intercomm declare a local variable only to return it on the next line, or initialise it to null and then assign it at once. This clutter makes the code harder to read. The code should be tidied so each value is produced directly, with no change in behaviour.

In the method that pulls a message from a service queue, the code casts the result of q.get() to IdeaMessage, stores it in msg, and returns msg. The temporary adds nothing, so I can return the cast expression directly. In closeConnection, rc is set to null and then overwritten with the result of connTable_.remove(target). Declaring and assigning it in one statement keeps the same meaning. The null check before rc.setDone() stays in place, so a target that is not in the table still does nothing.

Behaviour has to stay exactly the same. The cast still happens, and q.get() still throws if the service is missing, as the comment says. closeConnection stays synchronized. There is no new logic to test. Any tests that already exist for receiving messages and closing connections, including closing a target that is not in the table, should still pass unchanged.